The task models (Taskd) and the course section model (Section) expose their type checks, such as whether something is live, a video, a question set, a datum or a training task, as zero-argument functions. Meanwhile the new play-record code and other callers read similar flags as plain properties. This mismatch makes call sites inconsistent and awkward to read. The type checks that are pure derivations of the type field should read as read-only properties across these models. Taskd's subtask should also use the SSB subtask type. Every caller should keep behaving exactly as before.

Taskd currently has `isLive()`, `isDatum()`, `isQues()`, `isTraining()` and `isVod()` as functions that just compare `taskdType` against constants. `isQues()` also accepts `TASK_TYPE_PAPER`. Section has a larger set of the same kind, from `isLive()` and `isLiving()` down to `isDayOff()`. None of these takes arguments or has side effects, so they fit Kotlin properties better. The new PlayRecorder code already takes an `isLive: Boolean` and reads fields directly. Turning these checks into getters with no backing field keeps them computed on every access, so the data class's equality, `copy` and serialisation are unaffected.

I'm converting the ones callers use as type flags: on Taskd, `isLive`, `isDatum`, `isQues`, `isTraining` and `isVod`, while `isExam()` and `isPlayBack()` stay functions for now. On Section I'm converting the type predicates and `isVodSectionButNotVideo` and `isLiveRecord`, but leaving action-like checks such as `canPlay()`, `canJump()` and `hasHomeWork()` as functions. Inside the models, `notStartedLive`, `liveEnd`, `canPlay` and `canJump` switch to property access with no change in logic. `liveEnd` still treats a playback task as ended unless its status is exactly started. The field `subTask` changes type to `SSBSubTask`. That probably needs a check that its JSON shape matches, plus any consumers of the old `SubTask` type updated.

Every Kotlin call site with parentheses breaks at compile time, which is useful: the compiler lists them all. AimTrainListActivity and StudyOptionTaskActivity need `isLive`, `isQues`, `isDatum` and `isTraining` rewritten, and other adapters and Java callers probably need a look. From Java, a property named `isLive` still compiles to a getter `isLive()`, so Java callers should keep working, but I'll confirm. The `when` in AimTrainListActivity still checks `isDatum` before the training/exam/datum branch, so its order and outcome are unchanged.

Tests should pin down the type mapping: `isQues` is true for both question and paper types, and a null `taskdType` gives false everywhere. Section type 14 counts as `isVod` but not `isLive`, and `isLiveRecord` requires `videoInfo`. Type 0 satisfies `isDayOff`. `canJump` stays false for plain video, waiting live and practice sections.